The gift panel module does not compile. The Lottie loading calls for the gift guide and reward animations use short, unclear method names in place of the library's public API. The panel component is assigned from a builder without the type the field expects. The panel event listener is declared as if it were an interface. The module needs to build again so that the guide and reward animations still play and the panel events are still handled.

Right now the guide and reward animation loaders call `LottieCompositionFactory.d(context, path).f(listener)`. Those method names are unclear, and they don't match what the Lottie library exposes. The intent is plain enough: load a composition from an asset path and register a result listener. So I'm switching both call sites to `fromAsset(context, path)` and `addListener(...)`. The `onResult` bodies already cache the composition in `guideComposition` and `rewardComposition`, and I'm leaving that logic alone, so the cached replay paths keep working.

The component setup chains `componentFactory.getComponent(GiftPanelComponent::class.java).setRootView(giftIconView).build()`. The result goes into `panelComponent`, which is probably typed as a nullable `GiftPanelComponent`. `build()` probably returns a more general type, so I'm adding an explicit `as GiftPanelComponent?` cast. It's nullable so that a null from the builder doesn't turn into a cast failure. The better fix would be making the factory generic, but that touches shared code I'd want to look at first.

`SimplePanelEventListener` is used with `object :` and no constructor call, which Kotlin only allows for interfaces. Since it's named "Simple", it's most likely an abstract adapter class, so the declaration needs `()` to call its constructor. I should confirm that before committing. Testing here is mainly a successful build. It would also be good to check that both animations load and play once, replay from the cache, and that `onLeftBalanceLow` is still delivered.